The magic-link network error dialog is still built against the old message dialog API and wraps its preview in the old light-theme preview wrapper. The shared dialog component and the app theme have since moved on. This screen needs to match the current dialog contract and theme so the registration module compiles and renders consistently. The dialog should keep the same title, message, single button and dismiss behaviour.

Right now `MagicLinkNetworkErrorDialogContent` calls `MessageDialog` with `isTablet`, `title`, `subtitle`, `dismissRequest`, `buttonText` and `confirmAction`, and the smartphone preview uses `PreviewWithThemeLight`. Those names belong to the old dialog and theme surface. I'm moving this screen onto the current API, which takes `dismissable`, `titleRes`, `message`, `onDismiss`, `primaryLabelRes`, `onPrimaryClick` and `secondaryLabelRes`. The preview wraps in `ItvTheme`, which is the theme the main activity and the new cast controls sheet use. I'm keeping the behaviour the same: the dismiss request and the primary button both go to `onDismiss`, so either path still sends ClosePrompt and logs the button-click journey event. This is a one-button error, so `secondaryLabelRes` is null. I'm passing `dismissable = true` so that tapping outside the dialog or pressing back still closes it.

The new `MessageDialog` takes no `isTablet`, so the `isTablet` parameter of the content function no longer reaches the dialog. I'm leaving the function signature alone for now because callers still pass it, but whether it is still needed deserves a look. The tablet/phone layout choice probably now lives inside the dialog itself. A test should check that both the outside dismiss and the button tap call `onDismiss` exactly once, and that the title and button labels come from the same string resources as before.